When a user has access to several sites, the daily monitoring screen and the home dashboard open on the second site in the list rather than the first. When a user, such as a manager, has only one site, nothing is selected at all. The overview stays blank until they open the picker and choose the only option. Both screens should select the first site by default: the first of several, or the only one when there is a single site. That way people land on meaningful data right away and are not left with an empty screen.

The current tests record today's behaviour. An admin who sees two sites opens daily monitoring and the header reads "Site Bali", with the web view loading mobile-overview?id=2. That is the second site. A manager with a single site gets no URL loaded at all; the test asserts the last loaded URL is null until a pick is made. The home dashboard behaves the same way for the admin: "Site Bali" in the tambak header and a single cultivation row. The code that chooses the initial site is probably keyed to the wrong position. It may skip index 0 as if it were a hint entry, or only auto-select when there is more than one entry. Either of those produces exactly these two symptoms.

The fix I want is one rule shared by both screens: whenever the site list is non-empty, the first site becomes the selection. I will not patch the two cases separately, for example by keeping the "several sites" branch and adding a "one site" branch. That would leave two conditions to drift apart again. The home fragment's site spinner and the daily monitoring activity need to agree, so I will make sure they follow the same rule. I still need to check whether they share a helper or each decide on their own.

With the first site selected automatically, daily monitoring should set the header to the site name and load mobile-overview with that site's id. It should also request the site's cultivation data, which I expect to see as a request to sites/budidaya/1. Opening the picker afterwards should still work normally. Its pond spinner fills with the first site's ponds, and changing the site spinner reloads the overview for the new site.

The single-site case has an awkward edge: the one site may have no ponds. Auto-selecting it must not break anything. The overview still loads, the pond spinner stays empty, and pressing Apply should still show "Silahkan pilih kolam..." and build no tabs. To exercise this in the test, I will move every pond in the fake server's database to site 2, so the manager's site 1 has none.

For the admin test, the expectations move to "Site Lampung" and id=1 on open. The first pond shown should be "Kolam A1", with three cycles. I still want coverage of switching sites. So the test will pick the site at index 1 and expect id=2, "Kolam B1" and one cycle. It will then pick index 0 again and expect id=1, A1 and three cycles. Before Apply is pressed, the header should read "Site Lampung" rather than Bali. The manager test gets a new name describing the new behaviour. Its assertion of a null URL is replaced by checks on the header text, the overview URL and the budidaya request.

On the home side, the admin expectations shift to "Site Lampung" as the tambak name and four cultivation rows instead of one. The spinner still holds two sites. Other home tests that assumed Bali was preselected will probably need the same adjustment, and I should search for any other place that relied on the second-site default.